Pixelation should give the same look however large the blurred region is. Today the sampleSize value sets the block size in pixels, so small face crops get only a few blocks and large ones get many. The value should instead set the number of blocks across the region.

Right now pixelateBitmap divides both the width and the height by sampleSize. That makes sampleSize the edge length of a block in source pixels. The same setting gives a small crop only a few blocks and a large one many, so two faces in one photo come out differently coarse. I want sampleSize to mean the number of samples across the width, with the height following the bitmap's aspect ratio. Then fewer samples means coarser blocks, whatever the input size. I work out the height as sampleSize times height divided by width, all in float, before truncating. That way an integer division can't collapse it early.

Both dimensions keep the max(1, …) floor, so a very thin bitmap or a tiny sampleSize still gives a valid 1-pixel side. If sampleSize is larger than the bitmap's width, the shrink step becomes an upscale and there is probably no visible pixelation. That seems acceptable.

The meaning of the argument flips, so I need to check every caller. A caller that passes a block size would now get the opposite strength. The doc comment needs updating too.

A test should pin down two things. First, the blocks across the output stay the same count for two differently sized inputs. Second, a sampleSize of 1 or less gives a single uniform colour across the width. The output should still match the input's dimensions.